Three Robolectric tests hold AsyncTask work in a queue so they can run it at a chosen moment: the share-log dialog test, the About fragment test and the Notifications fragment test. Each one sets this up by hand and drains the queue by hand, and the drain loops do not agree. Some stop as soon as the queue is empty, even while the main looper still has messages, or stop once a task's posts are handled without looking at work those posts queue again. I want one shared way to hold background work and to finish it completely, so these tests are consistent and reliable.

Today ShareLogProgressDialogTest builds its own ArrayDeque, hands it to ShadowPausedAsyncTask.overrideExecutor in setUp, and has a private finishSharing that keeps looping while either the queue has work or the main looper is not idle. It runs one task when there is one and idles the main looper on every pass. AboutFragmentTest and NotificationsFragmentTest copy the setup inline but drain more weakly. About runs every queued task and idles the looper only once at the end. Notifications idles after each task but stops as soon as the queue is empty, so a post that queues more looper work at that point can still be pending.

The root issue is duplication. Each test writes its own version of "run until nothing is left" and gets it slightly wrong in its own way. The finishSharing loop is the right one, because it interleaves both sources of work until both are empty. So I move that loop into the Host test helper as runHeld(Queue<Runnable>), next to the existing run(). I also add holdBackgroundTasks(), which creates the queue, installs it as the AsyncTask executor and returns it. I keep the queue as a value the caller owns instead of a static inside Host, so each test decides when to start holding and passes its queue back explicitly.

In the share-log test the field can no longer be final and initialized at declaration. It is assigned in setUp from holdBackgroundTasks. The private finishSharing goes away, and the Looper, ShadowPausedAsyncTask and ArrayDeque imports go with it. Host now needs ArrayDeque and Queue imports. It probably already has shadowOf, Looper and ShadowLooper available because run() uses them, but that still needs a check. Both other tests switch to the helpers and drop their ShadowLooper, ShadowPausedAsyncTask and ArrayDeque imports.

The tests should keep checking the same behavior as before. With no log kept, no dialog and no started activity. After a rotation mid-share, no dialog and exactly one ACTION_SEND. The fragments still build their rows or list after the user leaves and comes back. Under the stricter drain, any work these tests used to leave pending will now run, so they should all be rerun.